Playing a UI sound through `SoundPlayer.playVoice` leaks resources. The asset file descriptor opened for each sound is never closed. When loading or preparing fails, the `MediaPlayer` that was created is never released. Apps call this on every click, so the leaks build up. Every call should clean up after itself, whether playback succeeds or fails.

Each call to `playVoice` creates its own `MediaPlayer` and opens an `AssetFileDescriptor` under "uivoice". It then sets the data source, prepares and starts the player. A completion listener probably releases the player when the sound ends. The descriptor is never closed, even on the success path. If `openFd`, `setDataSource` or `prepare` throws an `IOException`, the catch block only prints the stack trace. The player is then dropped without `release()`, and the completion listener is never attached to free it.

Once `setDataSource` has returned, the player no longer needs the descriptor. So I close it in a finally block around `reset` and `setDataSource`, instead of holding it until playback completes. I also move the `mediaPlayer` declaration outside the try block so the catch block can release it. A null check is only defensive, since a failing constructor throws no `IOException` and never reaches the catch block. If `openFd` throws, there is no descriptor to close, but the player still gets released. The success path keeps its release-on-completion behaviour. A test should check that a missing asset name does not leave a live player, and that repeated calls do not accumulate open descriptors.